Long-lived caches in the data layer build their coroutine scopes from small in-house job helpers, such as ScopeContext.create() and CoroutineJobs.newJob(), rather than standard kotlinx.coroutines. We want these scopes on the standard library primitive, so the caches no longer depend on those helpers and their failure behaviour is obvious from reading the code.

SessionsMemoryCache builds its coroutineScope from dispatchers.default plus whatever ScopeContext.create() returns. From this file alone it is unclear what that helper supplies, and it probably exists only to hand back a supervisor-style job. The scope hosts the auth listener started in init, and the comment says it lives as long as the cache and nothing cancels it. A plain SupervisorJob from kotlinx.coroutines states that intent directly. One failing child, such as a single auth-message handler, then will not cancel the scope and silently stop the listener. A plain Job would be the wrong choice for exactly that reason.

MediaMetaDataCacheImpl does the same thing through CoroutineJobs.newJob(), so I'm moving it to SupervisorJob() too. Other users of those helpers still need a look, as does whether the helper modules can leave the build files once nothing imports them. A test should check that after a launched child throws, later auth messages still clear the cached session state.